Other classes read the translation overlay's service and its list of overlay views under different names than the ones the overlay exposes. The layout continuation and the bounds provider need to reach the same objects under those names, so overlay rendering works without breaking any existing callers.

TranslationOverlay already keeps the service it was built with and the overlayViews list it fills, which is set to a new ArrayList in the constructor. It also exposes rectPool a second time as g, the name SupportRequestFunction uses. OverlayLayoutContinuation and OverlayBoundsProvider, however, look for a Context called context and an ArrayList called textViews. OverlayLayoutContinuation currently reads overlay.service, and I am moving that read to overlay.context. OverlayBoundsProvider probably still needs a look to confirm it reads textViews.

I'm following the pattern already used for g. I add public final aliases and assign them in the constructor from service and from the same overlayViews instance. I won't rename service or overlayViews, because other code likely still uses those names. The main edge case is identity: textViews must be the exact same list object as overlayViews and not a copy, so views added or removed later show up under both names. Context aliasing the service is fine because neither field is ever reassigned. A test should construct the overlay and assert that context is the same object as service and textViews is the same object as overlayViews, including after showOverlays changes the list.